The download screen, like several other activities, sets up its data binding through the project's own `DataBinder` helper instead of the standard Android data binding library. It should use the standard library's set-content-view call, so every screen is wired the same supported way.

Right now `DownloadActivity.onCreate` creates a `DownloadViewModel` and passes `DataBinder.inflate(this, R.layout.activity_download)` to `setBinding`. It then calls `binding.setViewModel(viewModel)` and `initViews`. `DataBinder` is an in-project wrapper. Some activities call its `inflate` and others its `setContentView`, so it is unclear whether they all behave the same. I want the standard `DataBindingUtil.setContentView(this, layout)`. It sets the content view and returns the typed binding. I'm not keeping `inflate`, because that alone may not attach the view to the window.

The import moves from `unnamed.DataBinder` to `android.databinding.DataBindingUtil`. The ordering stays the same: the binding is set before `binding.setViewModel` and before `initViews`, which probably reads the tab views from the binding. The same swap applies to the other activities that use the helper. Once nothing calls `DataBinder`, I should check whether it can go. A test should launch the activity and confirm the layout is shown and the binding's view model is the one created in `onCreate`.